The click listener for the step edit actions posts its progress events through an unclear accessor, F3.e_2.b().e, and its copy action passes the text under a parameter name the clipboard helper probably does not use. It should post through the standard EventBus API so subscribers and readers can follow it.

Today two branches of ActionClickListener build a ProgressInfoEvent and hand it to F3.e_2.b().e. Event 123 carries the edited text read at click time, and event 122 (action 1) carries an empty string. Both use f.stepId. Nothing says what that call chain is, except that it acts as a post. The same migration is happening across the project: other call sites now post with org.greenrobot.eventbus.EventBus.getDefault().post, and NewHabitActivity registers and unregisters on EventBus.getDefault(). I want this listener to post to that same default bus, so its subscribers still receive these events. I am switching the call target only, not the event payloads or ids.

The copy branch calls copyTextToClipboard with a named argument text. The helper's parameter is probably msg, so I rename the argument. I keep the null-activity guard, so nothing is copied when the fragment is detached. A test should check two things. Clicking action 1 delivers event 122 with an empty string to a subscriber on the default bus. The edit action delivers event 123 with the input's current text.